Three problems in the Lua item factory. An item definition whose durability comes from another item crashes when it also gives a numeric stack size, because the game does not allow both. It should build instead: a size of 1 keeps the durability, and a larger size wins over it. A craftRemainder naming an unknown item is meant to fail with a clear "[MLua] Unknown craftRemainder item" error, but that check does not seem to fire. And the "Hand" value passed to Lua callbacks can come out wrong on machines with some default locales, such as Turkish.

In the stack branch, a Number is clamped to between 1 and 64 and passed straight to `method_7889`. When the properties already carry durability, which the comment says can be copied from another item, that call throws a RuntimeException and item creation dies. The durability branch just above already calls `method_7895` itself, so the clash comes from the copied durability. I don't want to change the order of the branches or the copying. Instead I'll wrap the stack-size call. If it throws and the requested size is 1, I do nothing, because durability already implies a stack of 1. If the size is larger, I clear durability with `method_7895(0)` and then set the size. That matches the intent that an explicit larger stack replaces inherited durability. Catching all RuntimeException is broad, but the only call inside the try is the size setter, so the scope stays narrow.

For craftRemainder, the code looks up `method_10223` and throws only if the result is null. The item registry is probably a defaulted registry, which returns its default entry (air) for unknown ids rather than null. If so, the check never fires and a typo quietly becomes an air remainder. I'll parse the id once, ask the registry whether it contains the id with `method_10250`, and throw the same IllegalArgumentException with the same message if it doesn't. Only after that do I fetch the item. This works whether or not the registry has a default, so I don't have to depend on that detail.

The Hand strings are built with `name().toLowerCase()`, which uses the JVM default locale. Under Turkish, the uppercase I in "MAIN_HAND" would lowercase to a dotless ı, so Lua scripts comparing against "main_hand" would break. The same pattern shows up in three places: the use callback, the use-on-block callback, and the callback that reads `player.method_6058()`. All three should use `Locale.ROOT`. I still need to check whether `java.util.Locale` is already imported in this file and add the import if it isn't.

Edge cases to keep in mind. A numeric stack below 1 or above 64 is still clamped before any of this runs. A stack of exactly 1 with copied durability keeps that durability. The explicit durability branch is untouched, so its earlier checks still apply. Other toLowerCase calls elsewhere in the file may deserve the same treatment, but that needs a separate look.

Tests should cover the following:
- An item copying a durable base item with stack 16 builds with max count 16 and no durability.
- The same item with stack 1 keeps its durability.
- An unknown craftRemainder id throws the "[MLua] Unknown craftRemainder item" message.
- A valid craftRemainder id still sets the remainder.
- With the default locale set to Turkish, callbacks report "main_hand" and "off_hand" exactly.